When native ads are stopped, the native load path marks the unit differently from the other ad showers, so the stop is not recorded the way the rest of the ad code expects. Stopped native units should be marked blocked exactly like MREC and rewarded ones.

Today loadNative awaits navidad.initComplete and then takes navidad.defaultNative.get().displayer. If StopAdRule reports AdType.NATIVE as stopped, it sets skipped = true. Otherwise it calls display(activity, adCallback). The AdDisplayer documentation says the showers set displayBlocked when a unit's ad type is stopped. The native path is the odd one out: it writes skipped, which is probably not what anything downstream checks. So I will reach the unit through the PlacementState view and its config, and set displayBlocked there. I also considered renaming skipped at the source, but that would spread the inconsistency instead of aligning native with the other showers.

The cast on defaultNative.get() needs a look. If that holder can ever hold something that is not a PlacementState, the cast throws, so I should check every place that supplies it. Native still prepares nothing before the stop check, unlike MREC and rewarded, and I am leaving that as it is.

A test should pin down three things. The initialization wait must finish before the unit is read. When NATIVE is stopped, displayBlocked becomes true and display is never called. When NATIVE is not stopped, display is called once with the given activity and callback, and displayBlocked stays untouched.